The home tab fragment no longer builds against the classes it depends on. The red-dot manager, the header change listener, the blur model and the home "uninterested item" event have all taken new shapes elsewhere in the project, and this fragment still calls the old ones. The fragment needs to work with the current APIs while behaving as before: tab red dots refresh on the UI thread, the title bar and background follow the header loop's colour, image and scroll changes, and an item the user marks as uninterested is removed from the current feed.

Today the fragment calls TabRedDotManager.getInstance().requestRedDot(...) with a callback that posts updateTabRed to the UI thread once the activity is present. Its anonymous HeaderChangeListener overrides onLoopColorChanged, onLoopImageChanged, onLoopItemChanged and onScrollProgressChanged, and the image callback asks bitmapBlurModel.blur(imageUrl) for the blurred background. The @Subscribe handler onHomeUninterestedEvent takes a HomeUninterestedEvent and passes its channelId, itemId and reason to removeUninsterestedItem on the visible HomeFeedFragment. Those names appear to have moved in the surrounding code, so the fragment probably stops compiling. Once the @Override methods no longer match the interface, the anonymous listener class fails to compile.

I keep the fix inside the fragment. Every method body stays as it is and only the names it calls, overrides or reads change. The manager call becomes loadRedDots with the same lambda. The four listener overrides become onSelected, onHeaderTextChanged, onHeaderVisibilityChanged and onHeaderOffsetChanged, keeping their parameter lists: colour, then image URL with title-bar and background colours, then position with isLive, then progress with offset. The blur call becomes loadBlurBitmap. I could add adapter methods under the old names, but the other modules already use the new names, so a shim layer would only hide the mismatch.

The event type is the awkward part. The subscriber now takes model.StateInfo, and its fields are named size, enabled and label. I pass them to removeUninsterestedItem in the places that used to hold channelId, itemId and reason. Those names are unclear for this purpose. I still need to check that their types match the removeUninsterestedItem parameters, and that whoever posts the event fills them with the channel id, the item id and the reason. Event-bus dispatch is by parameter type, so a StateInfo posted for an unrelated purpose would also reach this handler. That needs a look before I rely on it. The handler's bounds check on mLastIndex against mFeedAdapter.getCount() and its instanceof HomeFeedFragment check stay as they are.

Tests should pin three things. First, each renamed listener callback still drives its original effect: the colour callback sets loopBgColor and updates the title bar when needUpdateLoopViewBg allows, the image callback triggers the blur load, and the offset callback updates the status bar and currentProgress. Second, the red-dot callback only touches the UI when getActivity is non-null. Third, posting the event with a valid mLastIndex removes the matching item, while an out-of-range index does nothing.